On the home screen's category grid, if loading the next page fails (the request errors out, or the reply is unsuccessful or has no body), infinite scrolling stops for good. Later scrolls to the bottom never ask for more videos, and the user is stuck with what has loaded. A failed page should not block paging. The next scroll to the end should request that same page again.

The scroll listener sets loadMore to true and increments pageNumber before it calls loadVideosByCategory. While loadMore is true, further scroll events are ignored. Today loadMore goes back to false only on the success path, when a reply comes back with a body. When the reply fails isSuccessful or has a null body, onResponse shows the "No video found" toast and returns with loadMore still true. onFailure is empty. Either way the listener is locked out for good, and pageNumber has already moved past the page that never loaded.

The fix is to undo both side effects on each failure path: decrement pageNumber and clear loadMore. The toast stays where it is, and onFailure stays silent. I could instead advance pageNumber only on success, but the listener's comment relies on loadMore being set before pageNumber advances, so I keep that order and roll back on failure. The catch block around the call probably needs a look too, since an exception there would leave loadMore stuck the same way. I'll update the comment on loadMore and the method's doc comment. A test should serve a reply with no body, restore the server, then scroll back up and to the end again. It should check that the page now loads, with the expected item appearing at position 12 of the grid.